Three of our Robolectric test classes each keep their own private copy of the same helper. The login screen tests, the reset password tests and the forget password tests all wait for an error dialog to show, read its title, press its OK button and idle the main looper. The copies have drifted: two hard-code the login error dialog type and one takes the type as a parameter. I want one shared way to do this for any dialog type, so the behaviour stays the same across suites and a future fix only has to be made in one place.

Today LoginScreenTest has a private errorTitle(), ResetPasswordTest has a private dismissed(), and ForgetPasswordTest has a private dismissed(Class). All three do the same thing. They call TestSupport.await until ShadowDialog.getLatestDialog() is a showing dialog of the expected kind. Then they read the text of R.id.txt_titlename, click R.id.btn_ok, idle the main looper and return the title. The first two check for ErrorDialogLogin with instanceof. The third uses type.isInstance, which also lets it handle ErrorDialogForgetPassword. This duplication exists because no shared helper exists yet.

TestSupport already holds await and the other flow helpers such as submitLogin, so it is the natural place for a public static dismissDialog(Class<? extends Dialog>). I'll model it on the parameterized ForgetPasswordTest version, since that one covers every caller. I considered giving LoginScreenTest and ResetPasswordTest a no-argument overload that defaults to ErrorDialogLogin. I decided against it: passing the class at each call site keeps the expected dialog type visible in the assertion. ForgetPasswordTest keeps its private title(Dialog) helper, because the tests there still use it. The shared helper reads the title view directly, so it does not depend on that helper.

The helper's behaviour must not change. The await condition stays the same, and the looper is still idled after the click, so the next submission starts with no dialog open. The checks on ShadowDialog.getShownDialogs().size() in the empty-field tests depend on one dialog being shown per submission. Because the helper only closes the dialog and never removes it from that list, those counts stay valid.

The other changes are cleanup. The Looper, Dialog, TextView and shadowOf imports that only the removed helpers used come out of each test file. TestSupport needs Dialog, TextView and ShadowDialog imports, and it already imports Looper and shadowOf. I need to check which imports each file still uses before removing any. LoginScreenTest keeps Dialog, TextView and shadowOf for other uses. ForgetPasswordTest loses shadowOf and Looper but keeps Dialog and TextView for title(Dialog). No new tests are needed. The existing suites already pin the expected titles for wrong password, empty fields, lockout, reset and forget-password errors, and they should pass unchanged.